The zhuan xian (dedicated line) list screen no longer lines up with the shared UI and networking code. The base observer and presenter it extends have moved to a different package, the driver service's factory accessor has a new name, and the request-failure callback has one agreed name instead of the mix of "failed" and "failure" variants. As a result this screen does not build, and its error handling could silently stop running. The list should still load, still show its error state when a request fails, and still confirm a line after a number is picked.

ZhuanXianViewModel extends BasePresenter and wraps its requests in BaseObserver. It imports both from com.zalnonix.ui.viewmodel. It reaches the API through DriverService.DriverServiceFactory.getInstance() for two calls: confirmZhuanXianLine inside the number picker's onNumberPicked, and getZhuanXianList when it loads a page. On the list request it overrides onFailed to call super and then showErrorContent. The other presenters being touched imported these base classes from several different packages (ui.base, ui.presenter) and overrode either onFailed or onFailure. The shared code is being settled on com.zalnonix.ui.presenter, DriverService.Factory and a single onError callback, so every caller has to follow.

I will repoint the two imports to com.zalnonix.ui.presenter and switch both service calls to DriverService.Factory.getInstance(). I will also rename the override to onError while keeping the super call and showErrorContent. A compatibility alias for the old names is possible, but it would keep the inconsistency alive. The sibling presenters are all moving straight to the new names, so I do the same here.

The callback rename is the risky edge. The @Override annotation on the method protects it: if the base class had not actually gained onError, compilation fails loudly. Without that annotation, a leftover onFailed would just never be called, and a failed load would leave the screen without its error state. I keep @Override for that reason. The other arguments stay exactly as they are: the null search string is still sent as an empty string, the adcode lookup is unchanged, and the observer flags (false, true) are the same. The BaseViewModel import already comes from com.zalnonix.ui.binding and stays put. The rest of the project still needs checking for remaining uses of DriverServiceFactory, onFailed, onFailure and the old packages.

A test should force getZhuanXianList to fail and check that showErrorContent runs through onError. It should also check that a successful load still logs and fills the list, and that picking a number sends confirmZhuanXianLine with the item's id and the picked int, then shows the result message as a tip.